The teacher grid adapter's selection method is named `chick`. That reads like a typo and gives no hint that calling it flips a teacher's checked state. Give it a name that says it toggles selection, and update the callers so the filter screen behaves exactly as it does now.

In this activity the adapter's `chick` method is called in two places. One is the grid's item click listener, passing `datas.get(i).id`. The other is the loop that restores selections from `classFilter.teacher_ids`, where each stored string goes through `Integer.parseInt` first. The same method serves both a user tap and the restore of saved state, which suggests it flips membership rather than only adding it. `toggle` describes that honestly. A name like `select` would mislead for the tap case. I am only renaming, not changing behaviour, so the restore loop keeps its parse-and-apply form and the existing comment about `parseInt` throwing on a non-integer stays as it is.

The adapter class defines the method, so it has to be renamed there too. Any other callers of `chick` elsewhere in the project still need a look. Nothing about selection behaviour changes, so a test only needs to confirm two things. Tapping a grid item still flips its checked state. Saved teacher ids are still marked as checked on load.